On the hot-news list, tapping the heart on one row changes how the heart on another row behaves. The click counter that decides whether a tap fills or empties the heart is shared by all rows. After a tap on one uncollected row, a tap on a second uncollected row can show the wrong icon instead of filling its heart. Each row's heart should toggle on its own, based only on that row's collect value and that row's own taps. Users can then collect several articles in a row and see each one marked correctly.

The adapter keeps a single `int colle` field. Both click listeners for the heart, on the first-row holder and on the other holder type, read and change it. The comment says plainly that taps on different rows continue one count. Each listener calls `onItem.onItemClick(i)` and then reads `collect` from `lists.get(i)`. It then picks heart or heart1 by combining `collect` with `colle` and moves `colle` up or down. When one row's tap leaves `colle` at 1, the next row to be tapped starts from that value instead of 0. So the branch chosen for a fresh, uncollected row is wrong.

The cause is the scope of the counter, not the toggle logic, so I keep the branches as they are and give each position its own count. A `SparseIntArray` keyed by `i` fits. It returns 0 for a row never tapped, which matches the old starting value, and it avoids boxing. In each listener I read the row's value into a local `colle` and run the same branches unchanged. I write the result back with `colles.put(i, colle)`. I could store the count on the ViewHolder instead, but holders are reused across positions, so the count would follow the recycled view rather than the row. Keying by adapter position keeps it tied to the row. Keys would still shift if the list were reordered or items inserted; that probably needs a look if the list can be refreshed in place. The `collect` value is still read after `onItem` returns, so a listener that updates the record still affects which branch runs. Both holder types need the same edit, and the field comment and the second listener's comment should describe per-row counting.

A test should load the news list and tap the heart on two different uncollected rows, such as positions 0 and 2. It should check that each goes from heart to heart1, and that the backend records the collect for the second row too.